The performance screen's test-type filter and its "view more" toggles depend on bare numbers. The online, offline and practice checkboxes are tied to ids 1, 2 and 3 written inline in several places, while the subjective checkbox already uses the shared test-type constant. The "view more" links for courses and batches appear only when a list has more than 5 items, a number written separately from the list that decides how many items to show collapsed. The ids and the threshold should come from one shared definition, so they cannot drift apart from the rest of the app without anyone noticing.

In PerformanceFragment, the test-type ids appear as literals in four places. restoreTestTypeChecks sets the checkboxes from appliedTestTypeIds using 1, 2 and 3. The click listeners set in the checkbox setup code add or remove the same numbers from pendingTestTypeIds. The change listeners in bindCheckboxListeners repeat them. collectTestTypeIds rebuilds pendingTestTypeIds from the checked states with them again. Only the subjective checkbox uses TestType.Subjective.value. The comment in restoreTestTypeChecks says the numbers mirror bindCheckboxListeners, and that comment is the only thing keeping the copies in line. If the enum's values ever differ from these literals, the filter sends the wrong ids and restores the wrong checkboxes, and nothing fails loudly.

TestType is already imported from vi.AppConstants. I plan to use TestType.Online.value, TestType.Offline.value and TestType.Practice.value, matching the subjective case. I am assuming those entries exist and hold 1, 2 and 3, so behaviour stays the same. I should confirm that in AppConstants before relying on it. If the values differ, this becomes a behaviour change and I need to check what the backend expects. I prefer this to adding private constants in the fragment, because that would create a second source of truth beside the enum the subjective case already uses. Once the ids are named, the comment no longer needs to list them. I can shorten it to a note that the ids mirror bindCheckboxListeners.

The "> 5" checks in onCoursesLoaded and onBatchProgressLoaded decide whether coursesViewMore and batchesViewMore are visible. That number is only correct if it matches how many rows the adapter shows when collapsed. I will import kb.SelectableListAdapter and compare against SelectableListAdapter.COLLAPSED_COUNT. I need to make sure that constant exists on the adapter and equals 5. If it doesn't exist, I have to add it and have the adapter's collapse logic read it, not just the fragments. The comparison stays strictly greater-than: a list of exactly the collapsed count shows no toggle, and one more shows it. Empty lists stay hidden as before. The view-more text is still reset to view_more each time data loads.

ProfileAssignmentFragment has the same pattern. It uses online and offline ids 1 and 2 in restoreTestTypeChecks, syncTestTypeSelection and its click and toggle handlers, and the same "> 5" checks in showBatches and showCourses. It needs the TestType import and the same replacements, so both screens send the same ids for the same checkbox. Its doc comment about the pairing needs rewording to name the enum entries. The comment in showBatches mentions six batches showing the toggle and five not, which still holds if COLLAPSED_COUNT is 5. I also have to make sure that file can resolve SelectableListAdapter, because it uses the constant too.

Other places in the project may still send raw test-type ids, such as presenters or request builders. I'll search for them, but this change only needs to cover these two fragments.

Tests should check the following. Each checkbox maps to its TestType value when toggled, clicked, collected and restored. Applying a set of ids and reopening the filter checks exactly the matching boxes. The view-more visibility changes at COLLAPSED_COUNT: hidden at exactly that many items, visible at one more. A test that COLLAPSED_COUNT equals the number of rows the adapter actually shows collapsed would catch the threshold and the adapter drifting apart.